Activities across the modules are marked with a cryptic annotation, `i6.a_2` (and sometimes `i6.b_2`). Nobody can tell from the name what it does. These classes, MemberTagSelectAct included, should carry a readable, project-owned marker for ARouter binding so the intent is obvious wherever it is used.

MemberTagSelectAct imports `i6.a_2` and applies it as `@a_2` above `@SuppressLint` and the ARouter `@Route`. The same annotation appears across the member, mine, bench, home, college and operate modules. Sometimes it is imported and sometimes it is written fully qualified as `@i6.a_2`. StoreInspectDetailAct also carries `@i6.b_2`. The name says nothing. From where it sits, next to `@Route` and `@Autowired` fields, it probably marks classes that need ARouter injection. `b_2` probably marks EventBus registration, since that class imports `Subscribe`.

I'm going with `com.bratezo.lib_base.annotation.BindARouter`, plus `BindEventBus` for the other marker. This file keeps the import style and changes only the import line and the annotation. Whatever reads these annotations at runtime, probably the base activity, still needs a look so it checks the new types. Otherwise injection fails without any error. Every remaining `i6.a_2` use has to move too. A test should open a routed activity and confirm its `@Autowired` fields get populated.